The private-browser test only counts tabs and history entries. It never checks that each tab keeps its own page. Switching tabs should show that tab's own web view, and switching back should bring back the earlier one unchanged. A regression that loads every tab into one shared view would pass today unnoticed.

Right now the test opens a page, bookmarks it, presses web_home to get a new tab on the start page, and visits two.html. Then it asserts there are two tabs and two history rows. Those assertions would still hold if both visits went into the same WebView, so the test says nothing about per-tab state. I keep the existing count and history checks and add identity checks around the second visit. I capture Browser_Fragment.web_view right after the new tab is created. Then I select the tab at position 0, which the test treats as the new tab, idle the main looper, and visit there. I assert the current view is not the captured one.

Next I select the tab at position 1 and assert with assertSame that the captured view is back. That pins down that switching restores the original object rather than rebuilding it. I compare by reference, not by URL. A URL check could pass even if the view were recreated, and the point is that each tab owns one view. Idling the looper after every selectTab matters, because the fragment probably swaps views through posted work. The history count still expects two entries, so visiting from the switched tab must still be recorded.